The event editor breaks on valid calendar data. An event that gives its length with DURATION instead of DTEND cannot be opened at all. An alarm with an absolute trigger time shows as "no alarm" and is silently dropped on OK. A non-preset alarm duration does not show up in the combo. Text typed as the summary is lost when the event had no SUMMARY. Each OK adds another DIRTY marker. Cancelling the Attendees or Categories dialog wipes the field. Editing should keep what the event already holds and save what the user entered.

Today the constructor reads DTSTART and DTEND straight from the property list and calls getDate() on each. For an event written with DTSTART plus DURATION, which is a normal iCalendar form, DTEND is null and the frame throws before it shows. I want the end editor to show the computed end. VEvent.getEndDate() already derives an end from DURATION when there is no DTEND. Using it here is simpler than doing date arithmetic myself. The overlap expansion in ICalUtil has the same blind spot and should switch to getEndDate() as well, so the views and the editor agree.

Saving has to follow the event's shape rather than force DTEND onto it. If DTEND exists I set it as before. If it does not, the event came with DURATION, so I rewrite that DURATION as a new Dur spanning the start and end editor values. That keeps the event in the form it arrived in and avoids carrying both properties.

For alarms, only the first is edited. When its trigger is absolute, trigger.getDuration() is null, the combo stays on its empty first entry, and OK clears all alarms and adds nothing back, so the alarm is lost. A duration that matches none of the presets fares no better: setSelectedItem with a fresh ItemWrapper probably selects nothing, since that object is not in the list. In both cases I append an entry after the four presets and select it at index 5. For a duration the entry wraps the Dur. For an absolute trigger it wraps trigger.getDateTime() with the trigger's value as its label. On OK the selected value is then either a Dur or a DateTime, so the local variable becomes Object and I build the VAlarm from whichever type it is. The empty entry still wraps null and adds no alarm. The Alarm scheduler also has to cope with a null duration and count days and weeks, or these alarms would fail there instead.

SUMMARY is only updated when it already exists, unlike DESCRIPTION, so a summary typed for an untitled event vanishes. I create it when absent, the same way. The DIRTY XProperty is added on every OK, so repeated edits pile up copies. I add it only when the event does not already carry one.

The Attendees and Categories dialogs return "" on cancel, and the frame copies that into the field, wiping what the user typed. Returning null for cancel makes the intent explicit, and the frame then keeps the field. AttendeePanel.show needs that change, and CategoriesPanel.show must do the same; I still need to check it. With the alarm's absolute time now shown in the editor, the Alarm dialog should not assume a SUMMARY either.

Tests should open an event with DURATION PT1H and a relative alarm and check that the end editor shows start plus one hour. After moving the end, setting a summary on the untitled event and pressing OK, the summary should exist and the duration should match the new span. A second event with an absolute DATE-TIME trigger should keep that alarm after OK. Cancel needs its own test: type into the attendee and categories fields, open each dialog, cancel it, and assert that the text is unchanged. Then cancel the frame and check the event is untouched.